The trial list's measurement counts are typed as plain integers, with no way to tell a count still loading or one that failed from a real number. The counts should carry their loading, success or error state, so the trial list can show each one honestly.

In the trial list view model, each trial row exposes takenMeasurements and totalMeasurements as StateFlow<Int>?. The request builders behind these counts currently return N_2, whose meaning is unclear. The location details are converted with a helper, v_2.i1, whose purpose is just as unclear. DataState in app.chart is an untyped sealed class whose Success holds Any?, so using it today would throw away the count's type. I am making DataState generic, with typed success data and loading and error states typed on Nothing. With that in place the row fields become StateFlow<DataState<Int>>?, which matches the request interfaces that now return StateFlow<DataState<Integer>>.

The siteDetails mapping becomes a plain toList(). That assumes the helper only copied each value into a list, so I need to check that and drop its import. Any other DataState users will need the renamed cases. The nullable flows stay nullable. A test should show that a row's count flow reports loading first, then success holding the integer, and that a failed query ends in the error state rather than a number.